The schedule execution pages read the selected Modbus device and the edited automation from the shared automation view model through oddly suffixed properties such as modbusDevice_2 and automationEdit_2. What these names mean is unclear, and they are spread across many pages. Every page should read the current device and edited automation the same clear way. What each page shows and saves should not change.

In this execution info page, setAppBar builds a UIModbusDeviceViewModel from dkESGAutomationViewModel.modbusDevice_2 to set the subtitle. The row-building code reads the same property twice: once to get the execution controls to iterate, and again inside the loop to get the list size for the underline rule, pos < size - 1. The view model is gaining accessor functions, currentModbusDevice() and currentAutomationEdit(), and the sibling pages (fan speed, mode, schedule main, schedule edit) are moving to them. So I replace all three reads here with currentModbusDevice(). I could fold the repeated size lookup into execList.size, but I'm keeping this change to the rename so the behaviour stays the same.

The value may be null. ScheduleMainPage reads it with ?. and falls back to an empty peripheral UID. So passing it straight into UIModbusDeviceViewModel and getAutomationExecutionControls has to work the same as before, and I need to check how the accessor handles a missing device. I should also search the project for any remaining _2 reads. A test should show that the subtitle still uses the device's display name, that the same execution rows appear with only the last row missing its underline, and that rebuilding the rows after a new emission does not duplicate them.